The HTML grid tag, MaxGridHtmlTag, has no end-to-end test today. Only the data-textarea grid path is checked. Regressions can slip through unnoticed in the flows users depend on:

- rendering the demo "sales" report filtered by a request parameter
- paging through a cached report
- sorting by clicking a column header
- the PDF export link
- printing only the CSS
- printing body and CSS together from one tag

A pooled tag handler must also never reuse report names from an earlier request. I want a test that drives the tag the way a JSP page would and pins all of this down.

The test class already has a lightweight web harness, Web. It provides a servlet, a session, requests built from name/value pairs and a page context writing into a StringBuilder. The existing grid test uses it to call doStartTag and inspect the output. MaxGridHtmlTag is the tag most pages use, and it has several modes driven by setters and request parameters: normal run, paging via "cd"=pages, header clicks via "cd"=click, CSS-only output, and a split mode. None of them is exercised. I want a single scenario that walks a realistic session through them in order, so the cached report id flows from one step to the next as it would in a browser.

I start with a normal run of project "demo", report "sales", with minAmount=20 and setPageCut("1"). The output should contain database rows such as Chains and East and nothing under the threshold, so Washers must be absent. It should also report two total pages. I pull maxView_id out of the hidden input and then check three things. The export link targets MaxReportsServices with that id and the ExportPdfAction class. The click form carries maxView_currPage. The second page is requested with that id and maxView_currPage=2, and it should report current page 2 and show West. For the sort, I click row 9, column 4, which is the Amount header. I then read the cached MaxCells back from MaxReportCachedPool. I assert that the header cell's property 49 reads "desc"; what that property number stands for is not spelled out here, but the value is the sort direction. Each Amount value in the rows after the header must be no smaller than the next one, and the loop checks up to row 47.

The pooled-handler case needs care. Servlet containers reuse tag instances, so if the tag remembered projectName/reportName from the previous request, a bare request would silently re-render the old report. Running the same instance with an empty request must instead throw JspTagException. That is why JspTagException needs importing, and why the test deliberately reuses one tag object rather than creating a fresh one per step.

For the output modes I use fresh tags. A CSS-only tag is set with useNormal false, runHtml false and outCss true. It should still print the stylesheet of a normal run, which I detect by the ".s00" class. A split tag with outBody and outCss both on, given only maxView_id, should print the body rows and the CSS together. It should also leave no "max_html_css_report_maxView" attribute behind in the session. That last check guards against split mode parking the CSS in the session for a later tag that never comes.

To keep the steps readable I add two small static helpers in the test. One binds a page context to a request, runs doStartTag and returns the output. The other extracts the text between two markers. No production code changes. If any assertion fails, that points at a real defect in the tag to investigate separately.